In millisToTimes, the locals beginM, beginD and beginS actually hold hours, minutes and seconds. The "M" reads like minutes, so the names mislead anyone reading the conversion. Rename them to say what they hold, keeping the returned string exactly as it is.

millisToTimes takes whole hours from the milliseconds, then the leftover minutes, then the leftover seconds. It returns them joined with colons and without zero-padding. The doc comment gives 3725 s as "1:2:5" and says hours are not capped at 23. The names get in the way of reading this: beginM holds hours and beginD holds minutes, so at a glance the code looks like it computes minutes and days. Renaming to hours, minutes and seconds fixes that. This fits the naming cleanups in nearby classes, such as adId becoming videoId and jsonAD becoming jsonNews.

This is a naming change only. The arithmetic, the two ">= 60" carry blocks, the throws clause and the return format all stay as they are. The carry blocks look odd: each takes the modulo before dividing, and the way the values are derived probably means the blocks never run. Whether they are needed is a separate question from this rename, so I leave that logic alone. A test should pin 3725000 ms to "1:2:5", an input of 24 hours or more to show hours are not capped, and 0 to "0:0:0".